The base activity's helper for showing a short transient message is named `navigateTo`. It doesn't navigate anywhere; it just pops a toast. That misleads anyone reading the unbind handler and the many other callers. The helper should carry a name that says it shows a toast, with behaviour unchanged.

In this unbind handler, the success path, the non-success path and `onFailure` all call `activity.navigateTo(...)` with a server message or the error text. In `BaseActivity`, `navigateTo(String)` simply forwards to `navigator.showToast(this, message)`. The name suggests a screen change, which is wrong. Next to the real navigation in other handlers, such as `startActivity` after the Bluetooth disconnect, it reads as if two transitions happen. The fix is to rename the final method to `showToast`, matching what the navigator already calls it. I'm not adding a second method or a deprecated alias, because that would leave two names for one thing.

Because the method is public and final on the base class, every call site has to move at the same time or the build breaks. That covers response handlers, message handlers, countdown timers, adapters and activities that call it unqualified or through `this`. I'll search the whole project for any remaining `navigateTo` before finishing. Nothing else in this handler changes: the progress bar handling, the "绑定" label reset and the raw `error.toString()` on failure stay as they are. A test only needs to confirm that each path still shows the same message text as a toast.